The fee tests skip the real way in. They seed the login into settings and hand-build the intents for the fee screens, so they never check that the app itself carries the right house and fee type down to the fee screens. They should go through sign-in, the community tab's tile and the fee screens the way a user does, so that this handoff is under test.

At present the water-fee test opens the fee items from the fee search, waits for three rows, clicks row 1 and reads the started intent. It checks that feeType is "2" and then launches QueryDetailListActivity with that intent. The base class used to log in by writing userid, houseId and houseNo straight into settings. I am replacing that with a real sign-in through the community tab and MoneySerarchActivity. Because of that, the walk from the fee items to the periods belongs in the base class as a shared helper. The refusals test needs the same walk for the property fee, so one helper keeps both tests alike.

The test body shrinks to asking for the detail of row 1 and then checking the feeType extra on the activity's own intent. That still pins the original point: the water fee has to be asked for as type "2", or the server would return no periods. The later assertions stay the same, two periods and the "3.10元/吨" unit price. Nothing here uses Intent any more, so that import goes.